The push code refers to generated protobuf nested types through dollar-separated names such as PbPush$GetRedDotRsp. These are not the names Java source uses, so the red-dot and push-list callbacks don't compile against the proto layer. They should use the normal nested type names so they build and parse responses again.

At the moment RedDotCallback imports PbPush$GetRedDotRsp and, when statusCode is 1 and param is non-null, calls PbPush$GetRedDotRsp.parseFrom(param) and hands the result to store.applyRedDot. The dollar form is the JVM binary name of a nested class. Java source has to reach it through the outer class, so I import PbPush and write PbPush.GetRedDotRsp. I could import each nested type on its own instead. But the other push code, such as PushMsgManager2 and the list callback with PbPush.GetPushMessageListReq.PBType and PbPush.GetPushMessageRsp, qualifies through PbPush, so I do the same here.

Behavior should stay the same. It is still one parseFrom, with InvalidProtocolBufferException caught and its stack trace printed. The rest of the callback and any other classes that still use dollar names probably need the same pass. A test should confirm that a serialized GetRedDotRsp parses and reaches applyRedDot, and that the proto outer classes initialize and round-trip.